Many composable lambdas call Compose runtime internals directly: the changed-flags helper in RecomposeScopeImplKt and derivedStateOf in SnapshotStateKt. That ties dozens of call sites to runtime implementation classes, so a runtime upgrade or a change in how these are handled means editing every file. I want these call sites to go through one project-owned place, and rendering must behave exactly as it does now.

In this dispatcher, two branches call RecomposeScopeImplKt.updateChangedFlags and pass the result into a render call. One branch passes the fixed 920125441 to TrialPaywallUtils.render, and another passes 9 to ActionPanel.render. Earlier, a remembered value is built with SnapshotStateKt.derivedStateOf over an InputStateComputation. It is rebuilt only when composer.changed reports that inputState or density changed, or when nothing has been remembered yet, and it is then cast to State. Sibling lambdas do the same thing with constants 1, 9, 3073 and 3145, and with captured flags that have bit 0 forced on.

I'll route these through small project-level wrappers, one for the changed-flags update and one for creating derived state. I considered static imports, but they would leave the runtime classes referenced at every site, which is the coupling I want to remove. Each wrapper has to be a plain pass-through. The flag values passed in stay the same, including any `| 1` done at the call site. The derived-state factory must return something the existing State cast accepts. The caching around it stays untouched, so derived state is still rebuilt only under the existing conditions. Once no call sites use them, the runtime imports can be dropped. Other files may still import SnapshotStateKt for other uses, so each one needs a check before its import goes.

A test should confirm that the flags wrapper returns the same value as the runtime helper for 920125441, 9, 3073, 1 and a value with the low bit forced on. It should also confirm that the derived state recomputes when its inputs change.